The restart lambda for ribbonsContent, DownloadStateLambda, types its text and click callback with the project-local T8.o_2 and T8.k interfaces. It is unclear what these types are for. Neighbouring restart lambdas are moving to the standard Kotlin function interfaces, so this class now differs from them. Standard Function3 and Function1 callbacks do not fit DownloadStateLambda as it stands. I want it to take plain Kotlin function types for text and onClick, so the ribbons content restarts with the same arguments whatever kind of lambda the caller passes.

DownloadStateLambda implements Function2 and keeps the arguments of the first ribbonsContent call: list, enabled, title, text, onClick, onCancel, trailing, changed and variant. In invoke it copies them into locals, casts the incoming object to Composer and makes the call again. onCancel and trailing already use Function0 and Function2. text and onClick are the exceptions: they still use T8.o_2 and T8.k in the fields, the constructor and the locals of both branches. Related classes such as k, ComposeCallAdapter and ComposableLambdaWrapper are moving to kotlin.jvm.functions types at the same time. If this class stayed as it is, their callers would have to convert lambdas at the boundary.

The fix is to change the type of text to Function3 and onClick to Function1 wherever it appears, and to import both interfaces. The arities probably match what the old types stood for. T8.o_2 is used as a three-argument composable slot, as in k, where menu content is cast to Function3. T8.k is used as a single-argument callback. I would rather switch outright than keep the old types behind adapters, because the point is to use one family of function types across the code. The field order, the constructor parameter order and the variant dispatch stay unchanged.

Other code still needs a look. Whatever invoke passes text and onClick to must accept Function3 and Function1. Every place that constructs DownloadStateLambda must pass matching lambdas. A test should build the lambda with plain Kotlin lambdas for text and onClick and invoke it for each variant branch. It should then check that the same list, title, callbacks and flags arrive at the re-invoked composable.